Several tests in TaskRunnableTest only pin down degenerate outcomes. The kit-detection test expects a zero bitmask and an empty parameter bundle. The event-batching test only works after registering a settings object for the context, because until then session stats are null and the first event is dropped. The media-duration case never covers a seekable source. These tests should exercise the real paths instead: kits that are present get reported, session stats exist without extra setup, and a seekable source with a known duration is handled, so regressions actually show up.

Right now kitMask stores 5 under "kitsBitmask", runs the task twice, and expects the mask reset to 0 with an empty bundle logged under "fb_sdk_initialize". That only proves nothing was detected. With the supporting classes now resolvable, detection should find the login and billing libraries. So I expect a stored mask of 1026, and the bundle should carry "login_lib_included" and "billing_service_lib_included", each set to 1. I drop the pre-seeded value and read the preference with a default of 0, so the stored number is clearly what the task wrote. The second run should still log nothing, and I keep that assertion on again.last being null.

The batching test currently asserts getSessionStats(key) is null, then plants a com.facebook.internal.k_2 in known[ctx] before adding 101 more events. The first add is lost there, which is why the count reaches 101 only after 102 calls. Session stats now seem to be created without that registration; TaggedHolderTest drops the same workaround. So I remove the planted entry and the null check, and add 100 events after the first. The scheduled flush should still have a delay of 14 to 15 seconds. The final count should be 101, with the same pending future and a single EVENT_THRESHOLD flush. The later EXPLICIT_ONLY and empty-value steps stay as they are.

In the duration test, the loop only checks existing variants. I add one more call to task 14 with a fresh c4.N_2 and an E3.t_2 that reports 9 microseconds and is seekable. The last recorded values should be 9, true, false, which pins the seekable branch down directly.